Holding the record button to send a voice message misbehaves in edge cases. If voice input gets disabled (for example when a video call starts) while a recording is under way, the recording's moves and release are swallowed, so it never finishes or sends. A press that is ignored, such as one right after a send, can still have its release handled and send the previous recording again. Each recording should be sent exactly once.

In the touch listener, the `!enable` check runs before anything else. It shows the toast on ACTION_DOWN and drops every other event. If `enable` turns false in the middle of a press, the ACTION_MOVE and ACTION_UP of a recording that has already started never reach the normal handling, and the recorder is left running. I will narrow the guard to `!enable && mediaRecorder == null`. That way only a fresh press is refused, and a press already in progress still gets its moves and its release.

The second problem is that ACTION_UP works on `mFile` but never clears it. When a later press is ignored (probably because it comes too soon after the last one), its release still finds the old file and handles it a second time. Setting `mFile = null` at the end of the ACTION_UP branch makes a stray release a no-op. In the start path I will also start the timer thread and post its first message only when `mediaRecorder` is non-null, since no file will come without a recorder. The amplitude task and the reset of `maxReached` stay unconditional.

The test should send one voice message, then dispatch a quick press, idle the main looper, and then release. It should assert that exactly one voice row appears, with its duration intact.